Many webservice requests, including the camera playback properties request, still extend the old token-based request base class in the app's webservice package. That class is moving to a shared request library with a session-named API. Each request should build on the shared base and send the same post fields as today, so the old class can be dropped.

Right now GetCameraPlaybackPropertiesRequest extends BaseTokenRequest, typed on GetCameraPlaybackPropertiesResponse and constructed with sessionId. Its init block posts DeviceId through setIntPostData and RecordingDeviceType through addParameter as the enum's numeric value in string form. The shared base, BaseSessionRequest in teldezo.request, takes the same sessionId constructor argument but names its int setter putIntParam. So I only need to change the import and the supertype and switch that one call. addParameter stays as it is, which assumes the new base still provides it under that name. That still needs checking.

I'm doing this as a wide rename rather than keeping a typealias or an adapter subclass. Many sibling requests, such as the RTSP, OpenEye and continuous recording ones, plus Java callers like AlarmView.onNoConnection, are moving in the same sweep. I still need to confirm that the remaining overrides in this class match what BaseSessionRequest expects. A test should check that the built request carries an int DeviceId and a string RecordingDeviceType with the same values as before.